The delete-batch dialog on the gallery page and the clean-up confirmation on the favorites page look and behave differently. The gallery builds its own rounded card with a column of title, optional text and buttons. The favorites page shows a bare column with no card at all. Both pages should present these confirmations as the same kind of dialog, so users get one consistent look. The gallery's "remember a false flag" helper also repeats state bookkeeping by hand. It should use the composer's normal remembering instead, and its behaviour should not change.

Today, when the gallery's status is READY and `state.getShowDeleteDialog()` is true, the page opens a group and calls `Panels.surface` with `Shapes.rounded(18)`. Inside that it lays out a column with `Spacing.spacedBy(8)` and `Padding.all(null, 16)`. Within the column it branches on `getShowDeleteOptions()`. The discard branch shows `discardTitle`, `discardText`, a confirm primary button and a cancel text button. The other branch shows `batchDoneTitle`, a confirm primary button, and "later" and "discard" text buttons. The surface's `ComposeFunction2` ignores its own composer argument and reaches for the outer `composer`. That works, but it is easy to get wrong in every place that copies it. The favorites confirmation only does `Panels.layout("column", …)`, so the two confirmations already differ.

I want one shared dialog body that both pages call, and I'm putting it under `HomePage` as `dialog(title, text, buttons, composer)`. Whether that helper already exists or gets added with this work still needs a check. The text argument is nullable, because only the discard variant has body text. The buttons come in as a block that runs inside the dialog's layout. Each page keeps its own buttons and callbacks, and the surface, shape, spacing and padding live in one place.

I'm not moving the branch on `getShowDeleteOptions()` into the helper. I'm hoisting it outside, so each branch makes its own `HomePage.dialog` call. Each branch keeps its group key, -575314705 or -251545852, and closes it with `composer.p(false)`. The outer -899083558 group still gets its closing `p(false)`. The start and end calls must stay balanced exactly as before, or recomposition will misalign groups. The callbacks stay unchanged: `discardBatch`, `showDialog(true, false)`, `onSelectionChanged(new ActionSelection(true, true))`, `showDialog(false, false)` and `showDialog(true, true)`.

`flag` currently reads `composer.L()`, compares the result against the `jz.a` sentinel, and stores a new `MutableValue(false)` with `g0`. That is exactly what `composer.remember(...)` is meant to do, so I'm collapsing it to one call. It constructs the initial value eagerly on every call, which is harmless for a boolean holder. On the favorites side, the `homeLabel` there probably duplicates the gallery's `completedHomeLabel`, so I'm reusing that one. Its confirmation also switches to the shared dialog, with `cleanTitle` and no text.

Tests should check the following. Both gallery variants show their title, show the text only in the discard case, and render the right buttons that fire the right view-model calls. The favorites confirm and cancel buttons should still work inside the dialog. `flag` should return the same remembered instance across recompositions. Some older UI-runtime and label-firing tests overlap with page-level tests, so I'll trim them rather than keep duplicates.